The welcome screen keeps getting location updates after the user leaves it, because only the logo and self-checkin timers stop on pause. Tapping the banner before any banner has been picked can also crash the app. Location work should stop when the screen pauses, and banner taps should be ignored when no banner is selected.

In onPause the fragment stops the sponsors logo timer and the self-checkin timer, but it never stops locationHelper. Location tracking therefore probably keeps going while the fragment sits in the background, which wastes battery and can hand results to a view that isn't showing. I'll call locationHelper.stop() next to the other stop calls, before super.onPause(). Whatever starts it again on resume still needs a look, so pause and resume stay balanced.

The bannerImageView click path checks that banners is non-null, that banners.size() > bannerIndex, and that the link is not empty. It never checks for a negative index. If bannerIndex is negative, for example as a "nothing shown yet" value, banners.get() throws. Adding bannerIndex >= 0 to the existing condition is the smallest fix and keeps the valid-index behaviour as it is. Tests should cover a tap with a negative index, an index equal to the list size, and a valid banner with an empty link, and confirm that none of them start an activity. A test should also confirm the helper is stopped on pause.